The task-creation helpers all carry a stray "2" suffix: createTaskNugget2, addTaskToNugget2, addSharedTaskRemarkWithoutInternet2, updateSharedTaskProgressWithoutInternet2 and deleteNugget2. The suffix suggests there is an older or alternative variant somewhere, which makes the code confusing to read and to extend. Callers in the new-task view, the remark view and the task-creation tests all use these suffixed names. The helpers should go back to their plain names, with every caller updated, so the API reads cleanly. Behaviour must stay exactly the same.

Today NewTaskView runs task creation through TaskFbHelper. submitTask calls createTaskNugget2 with the name, notes, deadline, planned start and external id, then continues on the returned bolts task. uploadTaskAt calls addTaskToNugget2 for a given index. The text and progress writes go through addSharedTaskRemarkWithoutInternet2 and updateSharedTaskProgressWithoutInternet2. In several failure or cancel paths, the half-made nugget is removed with the instance method deleteNugget2 on the uploader. All of these names end in a "2" that carries no meaning. Nothing about their behaviour needs to change.

My plan is a pure rename in TaskFbHelper: drop the suffix from the four static methods and from the instance method deleteNugget, then update every call site to match. I don't want to add unsuffixed wrappers that forward to the old names. That would leave two names for one behaviour, which is the same confusion the rename is meant to remove. Before I rename, I need to check that TaskFbHelper has no existing method already named createTaskNugget, addTaskToNugget, deleteNugget, addSharedTaskRemarkWithoutInternet or updateSharedTaskProgressWithoutInternet with a matching signature. The suffix hints that one may once have existed. If one does, the rename would either fail to compile or quietly pick up an overload.

The signatures and bodies stay the same, so the semantics carry over. createTaskNugget still resolves with the push key once the write is queued. addTaskToNugget still completes once the database update is issued. deleteNugget still ignores a null or empty key, so the whole tasklist node is never removed by mistake. Every NewTaskView call site either checks uploader != null before deleting or passes nugget.getKey() or nuggetKey, and that guarding stays as it is.

Beyond NewTaskView, TaskRemarkAddView calls the offline remark and progress helpers in saveRemarkOffline and saveRemarkWithMedia, so both calls have to be renamed. TaskCreateJobTest calls createTaskNugget2 and addTaskToNugget2 directly and needs the same update. I should also search the whole project for any remaining "2"-suffixed references, including reflection or string uses, and for documentation that mentions the old names. Callers outside the places I know about probably exist and still need a look.

For tests, the existing TaskCreateJobTest already covers the important behaviour under the new names. One case creates a nugget, adds task 0 and reads back the stored nugget. The other checks that adding a plain task at position 0 leaves an existing complexTasks entry at "1" untouched, with its "Photo of the gauge" title intact. Once it compiles and passes against the renamed methods, that pins down that createTaskNugget and addTaskToNugget did not change beyond their names.